When a broadcast point arrives from the server without a distance, reading all broadcast spots back from the local database fails, so no voice spots load at all. A point with no distance should still load, with a distance of 0, and the other points should load unchanged.

The spot-loading loop reads the distance column as a string and hands it to Integer.parseInt. A point saved without a distance probably leaves that column null. getString then returns null, and parseInt throws on it, so the whole list never comes back. One bad row takes out every spot. The angle column on the next line is already read with cursor.getInt.

Reading distance the same way fixes this. On SQLite, getInt yields 0 for a null column, which is the default I want. It also keeps the two reads consistent. I could check isNull first, or fill in a default where updateBroadcastPoint writes the row. But a plain getInt gives 0 without the extra branch, and it also copes with rows that are already stored.

The test should sync the usual data, then add a point whose JSON has no Distance key. It should check that getAllVoices returns all three spots, that the new one reports 0, and that an existing spot still reports 50.